FormInput's setters for the integer value, the integer field and the label forward to field methods whose names do not say what they configure. The wanted outcome is that each one sets the form field property it stands for (text type, maximum length, text format), so callers get predictable field behaviour.

Today setIntValue passes its argument to field.setIntValue, setIntField to field.setIntField, and setLabel to field.setLabelText. The names on the field side are as vague as the FormInput ones, and the FormInput setters are what callers use to configure the underlying form field. I plan to route each one to the field property it actually controls: the integer value becomes the text type, the integer field becomes the maximum length, and the label string becomes the text format. I'm not renaming the FormInput methods, because callers use those names, so only the forwarding target changes.

The field class is probably being changed alongside so that setTextType, setMaxLength and setTextFormat exist there and the old methods go away. I still need to check that, and to find any other callers of the old field methods. A test should set each value through FormInput and confirm the field reports the matching text type, maximum length and text format. It should also cover a zero maximum length and an empty label string.